The feature slider presenter no longer compiles: the settings object and the app class have changed how they expose the stored tutorial version and the app version. It needs to build again, and slides must still appear once per app version, with retries after a failed load.

Right now checkFeatureSlider reads the stored version through Settings.getTutorialVersionComplete(), reads LanvivexApp.instance.appVersion as a property, and in the success callback calls Settings.setTutorialVersionComplete(appVersion). Settings now probably exposes tutorialVersionComplete as a mutable property, and the app class offers getAppVersion() as a function, so neither old form resolves. The other callers need the same treatment. FeedbackHelper moves to Settings.client and getAppVersion(), and SettingsFragment uses getAppVersion() for the build-version label. I'll change only the access syntax here and not add shims to Settings, so there is one style across the project.

The logic must stay as it is. We only load when the stored version differs from the current one. The stored value is written only inside the success branch, before onPagesReceived, so a failed load runs again on the next attach. A test should check three cases. When the versions match, the repository is not called. When a load succeeds, the stored version equals appVersion and the pages are delivered. When a load fails, the stored version stays unchanged.